The dialog builders' setter for choosing a dialog's button set is being renamed, and OrderStatusFragment still calls the old name. That leaves it out of step with the builder API and probably stops it compiling. Both of its dialogs should use the renamed setter and keep the same buttons and behaviour.

OrderStatusFragment builds two MessageBoxBuilder dialogs and sets their buttons through setButtonType. In onMessageHidden it sets DialogButtonType.YES_NO for the cancel warning. In the error path it sets DialogButtonType.WARNING_CONTINUE_GOBACK, along with an alert icon and a warning title. The same setter is being renamed to setButtons across the builders, on both MessageBoxBuilder and ButtonDialogBuilder in the other fragments. The old call here probably won't resolve any more, so this is a mechanical follow-up. I could keep a deprecated setButtonType alias in the builder instead, but that would leave two names for one thing. Renaming the call sites keeps the API single.

Each call keeps its DialogButtonType argument and its place in the chain, so the button sets, titles, icons, cancelable flags and request codes stay the same. Compiling is the main check. It's still worth confirming that the CANCEL_WARNING_TRANSACTION_ID dialog still shows YES/NO, and that the error dialog still offers continue and go back. I should also search the project for any leftover setButtonType callers.